In multiplayer, particle effects play too fast because they advance twice per frame. Sprites also draw with the previous frame's camera projection, or with no camera projection on the very first frame. Effects should run at normal speed, and everything should draw with the current camera.

In render, the batch calls setProjectionMatrix with cameraMgr.camera().combined only after meteo and enemy are drawn, just before batch.end(). Everything drawn in a frame therefore uses the matrix set at the end of the previous frame. On the first frame that is the batch's default projection, so any camera movement shows up one frame late. I'll set the matrix before batch.begin(). I'll also confirm the camera is positioned before that point in render.

The second problem is that ParticleManager.getInstance().update(deltaT) runs again after meteo and enemy update. As I understand it, the effects are already advanced with deltaT earlier in render, so this second call doubles their speed. I still want that second pass, because it draws the effects on top of the space objects, so I'll pass 0 to draw without advancing. I need to check that update(0) still draws and does not remove or restart anything. SlidingStar has the same render shape and needs the same two fixes. A test should check that effect time advances by exactly deltaT per frame and that draws use the current camera matrix.